Loader callbacks in our views decide whether to show or hide the spinner by comparing the incoming type against a bare 0. That magic number hides what callers mean and drifts easily. The check should name the "show" intent explicitly and read the same everywhere.

Right now ProductsFragment's updateLoaderView calls mLoader.show() when type equals 0 and mLoader.hide() for any other value. Its doc comment describes the contract in terms of 0. The same literal shows up in many other views, including login, OTP, cart, package, service, appointments and offers. Nothing in the code says why 0 means "show". Presenters passing the value probably use the same literal, so reading either end requires knowing the convention.

I'll compare against AppRequestCode.SHOW_VIEW instead and add the import. I'll also reword the Javadoc so it speaks of SHOW_VIEW rather than 0. Behaviour must not change: SHOW_VIEW needs to equal 0, and any non-matching value still hides the loader. That constant's value, and the presenters that call these methods, still need a look so both sides use the shared name. A test should pin down that SHOW_VIEW triggers show() and that another value triggers hide().